Several Robolectric job tests each carry their own copy of the same navigation: open a school's coach list, wait for a given coach's row, tap it, open the coach's details, and wait for them to load. The copies have drifted. They use different timeouts, and they do not all wait for the same things. Fixing or tuning this flow means editing every test class. I want one shared way, through the test host, to reach a coach's details, and to find a coach's row in a school's list. The tests should then agree on what "the details are open" means.

In this test class, openFromSchoolList builds a CoachListActivity intent with a "schoolId" extra and opens it with AppHost.open. It idles up to 5000 ms until rowOf finds the coach's row at an index greater than 0, then clicks that row through shadowOf(listView).performItemClick. It opens the started intent after waiting up to 3000 ms. Finally it idles until coach_name_value shows the coach's name and progressDialog is null. rowOf walks the adapter and matches CoachBean.getFullName. CoachChatJobTest holds a near-identical copy with 10000/5000 ms waits, and AppointmentJobTest one with 10000/3000 ms waits. The chat copy checks only the name, not the dialog. This drift is why the navigation belongs in AppHost.

I am moving the list-then-row-then-details steps into AppHost as openCoach(schoolId, coachName), with schoolCoaches and rowOf exposed for the appointment test, which clicks the row's own action button. I am also adding awaitCoach(details, coachName) for the name wait. I could make openFromSchoolList a thin wrapper and keep its name check locally. But CoachChatJobTest uses the opened details straight away with no further wait, so the name wait probably belongs inside openCoach. I still need to confirm that. If openCoach does not wait for the name, AppointmentJobTest's extra awaitCoach call covers that test. Here I would have to keep the name check. The progressDialog == null wait is specific to this class, because it reads package-visible state of CoachDetailsNewActivity, so I keep that locally. The imports of shadowOf, CoachBean and RuntimeEnvironment then go unused here and should be dropped.

The "> 0" condition in rowOf's callers means a coach in row 0 would never match. The shared helper should keep the same behaviour unless I confirm that the list's first row is not a coach. The existing tests should pass unchanged in outcome. They should still land on the named coach's details with the name shown before they assert anything about evaluations, chat or booking.